The two page-loading entry points on EncryptAndDecryptFiles, decodeBitmaps and decodeBitmap, should be renamed. The wanted names are decryptImages for the one that returns a list of page bitmaps for a given page type, and decryptFile for the single-bitmap one. Callers in the reader and the tests should use the new names. Behaviour should not change.

Both functions start the same way. When FileStorage.isEncrypted() is true, they derive a SecretKey with derivePassphraseKey(context) and then produce decodedBitmap. The list version also takes a pageFlag and returns a List<Bitmap>, which is two halves for a double page and one whole for a single page. The other returns a single Bitmap. I am only renaming them: decodeBitmaps becomes decryptImages and decodeBitmap becomes decryptFile. Signatures and bodies stay the same. Making these deprecated aliases instead would keep two names around, so I will do a straight rename.

Every call site has to move with it. CurlActivity calls the list version in several places: the model-list building paths, the single-file decrypt helper and the page-loading path. It calls the single-bitmap version for the studio logo. There are no other call sites in CurlActivity. EncryptAndDecryptFilesTest also needs updating. It should keep checking the same things under the new names: double and single page sizes, encrypted pages decoded with the passphrase, and the 1x1 fallback when the key is wrong.